In the wallpaper loading code, the two loops that read cached wallpaper files call the decoded image `drawable`, even though it is a Bitmap and not a Drawable. This misleads anyone reading or editing the loader about what type they are handling. Rename the variable to describe what it really holds: a bitmap decoded from the cache. Loading behaviour must stay the same.

Both loops in WallpaperLoader look up each URL's cached file path. They decode it with BitmapFactory.decodeFile using inSampleSize 1 and skip the entry if the result is null or recycled. The first loop then crops it with ImageResizer.scaleBitmap: to 480 by 800 when BackgroundConfig.rotation is 0 or 180, and to 800 by 480 otherwise. The second loop adds the bitmap as is. The problem is only the name. `drawable` suggests an android Drawable, yet it is a Bitmap that comes from the file cache, so I am renaming it to `cached` in both loops. This matches the naming cleanup in the related files: `bi`/`b` become `bitmap`/`result` in rotateByExif, `bas` becomes `page`, `yy` becomes `count`, and `using` becomes `viewRect`.

I considered `bitmap`. I chose `cached` because it says where the value came from. It also seems less likely to clash with the `bitmaps` list, or with any field named `bitmap` that I still need to check for in this class.

This is a local rename with no change in logic. The null and recycled checks, the rotation condition, the crop sizes and the order of adds all stay the same. The oddly wrapped `opt` argument in the second loop is left as it is. No new test is needed. A build plus the existing wallpaper loading paths should show that the same bitmaps come out in the same order.